The duplicate-finding routine in FindRepeatFiles has some small readability problems. The boolean array that tracks which files in a same-length group are already grouped is named as if it recorded edits, but nothing is edited. It only records whether a file has been visited, so readers misread the algorithm. The call that gathers files by extension casts a value that already has the right type, and a stray semicolon sits on its own line after that statement. Please clean these up so the code reads clearly, with no change in behaviour.

Inside each group of equal-length files, the current code wraps the files in lengthFileList and allocates a parallel boolean array, isFileEditedArray. It then takes each unmarked file in turn as a key in uniqueFileMap. Every later unmarked file that isFileSame reports as equal, sampling 100000, is attached under that key and marked. The array is purely a visited set. The comment next to it already speaks of "access state", and another comment says matched files are marked visited so they never become keys themselves. The name "Edited" contradicts all of this. I am renaming it to isFileVisitedArray everywhere it appears: the allocation, the initialisation loop, the outer and inner loop bounds, the checks, and the assignments. It is a local variable, so nothing outside this method is touched.

In the file-gathering expression, extentionNameList.toArray(new String[0]) already returns String[], so the (String[]) cast is redundant and I drop it. The lone semicolon after the ternary is an empty statement and can go. I am leaving the misspelled extentionNameList alone. It probably appears elsewhere in the class, and renaming it would widen the change beyond this cleanup. The explicit false-initialisation loop is also redundant, since Java zeroes boolean arrays, but I am keeping it to hold this change to naming and noise.

Behaviour must stay identical. A test should check that the same inputs still produce the same uniqueFileMap. Each distinct file should be a key with its duplicates grouped under it, files of different lengths should never be grouped together, and both the extension-filtered path and the unfiltered path should return the same file sets as before.